The task-update tests open screens that are never closed. Any clocks those screens start probably keep running into later tests and may leave a stale view behind. These tests should open screens the way the other Robolectric tests now do, so each screen is torn down after its test. Two gaps in coverage need closing as well. Cancelling the photo picker without choosing anything must still block submission with "Must upload the photo". The task detail screen's clock must be checked to tick.

Right now openTask and the list-reload test build their activities with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys those screens. If WhatToDoActivity or MainActivity start a clock thread, it probably outlives the test and can keep touching a view that no longer matters. The shared base class is gaining an open(cls, intent) helper that records each controller and closes it in the @After method, before the backend stops. The profile and task-screens tests are switching to it, so this file should switch too. For MainActivity there is no intent, so I'll pass null, the same way the other call sites do.

I could keep building activities by hand here and tear each one down inline. That would duplicate the base-class cleanup, though, and it is easy to forget in a test that fails partway through. The helper runs cleanup in @After, so it happens whether the test passes or fails.

For the photo check, the test currently only submits with no photo at all. I also want to pin down what happens when the user taps imageOne and then cancels the chooser dialog. Submitting after that must still show "Must upload the photo". I'll reset ShadowToast before the second click so the assertion reads a fresh toast and not the one left from the first submit. In the directions test, right after opening task 101, I'll call assertTicks(task). This confirms the detail screen's clock is actually running, which matches how the new clock test covers the home, tasks and profile screens. The exact behaviour of assertTicks sits in the base class and is worth a look before relying on it.